The shared-preferences helper in `com.melrador.kingdate.util` has an unclear name, `Spgj`, that says nothing about what it does. It stores the saved login name, password and the "goo" value used at login. It should get a plain, descriptive name in line with `ToastUtils` so the code is easier to read and maintain.

Every screen that remembers credentials goes through `Spgj`: splash, account, login, switch account, retrieve password, and this change-password screen. In `ChangePasswordActivity`, once the server accepts the new password, the code stores it under "userPsw" with `Spgj.put` and then posts the "logout" event. The behaviour is fine. Only the name is the problem, so this is a pure rename. Keeping a thin `Spgj` alias that forwards to the new class would leave two names for one thing. These are all internal callers, so I move every import and call site in one go. The helper class file itself has to be renamed as well.

I keep each call exactly as it is apart from the class name. Here that means `put` stays `put`, even though most other callers use `putString`. The keys stay the same too: "userName", "userPsw" and "goo". That way values already stored on devices are still read after upgrading. `MineTest` also refers to the class and needs its import and calls updated. Its existing assertions on the stored "userPsw" (for example "newpass77" after a password change) should keep passing unchanged, which confirms that nothing but the name has moved.